Several routing methods use vague or misleading local and parameter names: a one-letter Bundle called `s`, a search parameter called `macine`, and a column code passed as `id`. The names should say what the values are, so readers can follow the code without guessing, and behaviour must not change.

In NavigationLink.goUrl the Bundle handed to WhiteTopBarActRouter.routeAct is named `s`. It carries the whole ShareContent under "object" and the URL under "BaseAndroidWebFragment_web_url", and it opens NewsWebVoteFragment. CmsService.routeWeb builds the same kind of bundle for the same fragment, also called `s`. Nearby in CmsService, `macine` is really a search keyword, `id` is a column code, and routeCmsBrowse takes a parameter called `url` that routeAct uses in the title slot. I rename these to `args`, `keyword`, `columnCode` and `title`.

This is a pure rename. The bundle keys, the title trimming logic, the drawable and the call arguments all stay as they are. I considered pulling the shared URL key into a constant, but that would change more than naming, so it is left for later. Parameter names on interface overrides do not affect callers in Java. A test only needs to check that the routed bundle still holds the same keys and values.